Message search results show the wrong content. The holder's bind does not use the item it is handed. Also, a message body hidden once while loading never reappears when a recycled row is bound to a message that has a body. Each row should show its own message, with the body visible whenever there is one.

In MessageViewHolder.bind, the cast to XwMessage is applied to savedState rather than to the item parameter. The searchable the adapter passes in is never used, so the row is bound from whatever savedState holds instead of the current result. The fix is to cast item. The comment says a non-XwMessage fails with a ClassCastException. That stays true, and is now true about the right object.

In bindMessage, the branch without a body sets bodyView to INVISIBLE, but the hasBody branch only sets the text. A recycled holder that last showed a body-less message keeps its body hidden even after it gets a preview. I set VISIBLE next to the text, rather than resetting visibility at the top of bindMessage, so each branch owns its state. A test should bind a body-less message, then rebind the same holder to one with a body, and check that the correct preview is visible.